In DefaultSearchTask, the search request imports are listed in reverse order and placed above the api and database imports. This goes against the alphabetical ordering used elsewhere and may trip import-order lint checks or create noisy diffs. The imports should be sorted lexicographically, with no change in behaviour.

At the top of DefaultSearchTask, the imports from the session.search.request package (SearchRequestRoomEvents, SearchRequestOrder, SearchRequestEventContext, SearchRequestCategories, SearchRequestBody) come in reverse alphabetical order. The session.filter.RoomEventFilter import is mixed in with them. The group sits before the api.session.search.SearchResult, database.RealmSessionProvider and network.GlobalErrorReceiver imports, so the block is not in lexicographic order. It looks like the imports were added by hand without running the IDE's optimize-imports. I plan to reorder them rather than suppress any lint rule, because the fix is cheap and keeps the file consistent with standard Kotlin formatting.

I will keep javax.inject.Inject first. After it come the api, database and network imports, then session.filter.RoomEventFilter, then the request classes in ascending order from SearchRequestBody to SearchRequestRoomEvents. No import is added or dropped, so compilation and runtime behaviour stay the same. There is nothing to test beyond a build and whatever import-order check the project probably runs. Other files touched in the same pass probably need the same treatment, and each one is worth checking.